The fault-code error page's test only checks that some retry control exists and that tapping it works. It never checks that the button reads "Retry", is actually on screen on a phone-sized display, or sits below the error message. A layout regression could pass unnoticed.

Today retryingLooksTheCodeUpAndOpensItsPage builds FaultCodeErrorActivity from the intent the CarPal trouble page sends. It finds a visible retry view, asserts it is non-null, clicks it, and follows the lookup. Nothing pins the button's label or position, so it could be clipped off-screen, mislabelled, or stacked above the message and the test would still pass. I want the test to look at the page the way a user would, on a realistic phone size.

I'll fix the display with a qualifier of w411dp-h891dp and use native graphics mode, so layout and a screenshot are real. Then I'll capture "fault-code-error" through MainScreenRig.screenshot, assert the text is "Retry", and use MainScreenRig.assertOnScreen for visibility. For ordering, I'll look up tv_error_message from the SDK's R through the retry's parent and require retry.getTop() >= message.getBottom(). That assumes both are siblings in the same parent, which I still need to confirm in the SDK layout. The cast to TextView also assumes the retry view is a Button or TextView.